The back-press fragment base class does not compile. It imports an unclear `F_2` type from androidx.activity and calls an unclear `i` method on the activity's back-pressed dispatcher, and neither resolves against the real API. It should build again and still swallow back presses while enabled.

The fragment holds a `backCallback`, a nested `BackCallback` that extends something named `F_2`, built with `false` and given an empty `handleOnBackPressed`. `enableBackCallback` passes the fragment and that callback to `onBackPressedDispatcher.i(...)` and then sets `isEnabled` to true. The override of `handleOnBackPressed`, the `false` constructor argument and the `isEnabled` flag all match androidx's `OnBackPressedCallback`. The dispatcher call that takes a lifecycle owner and a callback is `addCallback`. So the fix is to import `OnBackPressedCallback`, extend it, and call `addCallback(this, backCallback)`. The callback's behaviour and the enable and disable flow stay as they are.

I won't add a wrapper or keep the old aliases, because the real API already fits each call site. The existing comment says every enable call registers the callback again, and that duplicate registration still needs its own look. A test should check that an enabled callback swallows a back press and that a disabled one lets it through.